The services-directory test in HelpServicesTest decides which filter button is selected by reflecting into the button background's constant state and reading a private "mTintList" field. That ties the test to framework internals that are not public API and can change between Android or Robolectric versions. The test should instead check the colour each filter button (add group, laboratories, help) actually appears in, still reporting "blue", "primary" or "other". That way it verifies what the user sees and stays stable across platform updates.

Right now tints() finds each filter button in the tab and uses ReflectionHelpers to pull the private mTintList ColorStateList off background.constantState. It then maps its defaultColor against otc_blue and otc_primary. This only works while the drawable's internal field keeps that name and layout. It also checks the tint that was assigned, not the colour that gets drawn, so a button could be rendered differently and the test would never notice.

I'd rather render the button and sample a pixel. I create an ARGB_8888 bitmap the size of the view, call button.draw on a Canvas wrapping it, and read a single pixel. Under Robolectric's default legacy graphics nothing is really drawn, so the test needs @GraphicsMode(NATIVE). I'll put it on servicesFilterByTypeAndOpenTheDetailWithItsMap, which calls tints(), and not on the whole class, so the other tests keep their current mode. The ColorStateList and ReflectionHelpers imports go away, and Bitmap, Canvas and GraphicsMode come in.

Picking the pixel matters. The centre of the button would probably land on the label text, so I sample at horizontal centre, y = 2, near the top edge, where the text probably doesn't reach. The background there should still be solid, unless a rounded corner or inset makes it transparent. If sampling returns "other" where a colour is expected, that is the first thing to check. The button must also be laid out with non-zero width and height, or createBitmap throws. The existing h1000dp qualifier and the open(...) flow should give it a layout. The test's intent stays the same: after each filter selection, the expected buttons show blue versus primary.